Creating a table through a connection pool whose dialect is SQLite or MySQL gives invalid DDL, because those dialects define every column as an empty string. Each column should get a proper definition, meaning name, type, size, nullability and primary key. Then a CreateTableStatement works on these databases.

Right now BaseDataBaseDialect.fieldDefinition returns an empty string. Any dialect that inherits it and does not override it hands CreateTableStatement nothing for each column. Oracle and SQL Server have their own definitions, so the gap probably affects SQLite and MySQL, which I expect rely on the base class. That still needs a check. I'd rather fill in the base method with a clause both of them accept than write two near-identical overrides. The column name comes from getMapto. Numeric becomes numeric with an optional size, date becomes datetime, and binary becomes blob with an optional size. A string becomes varchar(size), or text when no size is set, since varchar with no length fails on MySQL.

Edge cases: the size is added only when it is greater than zero. A key column must be not null even when it is not mandatory, because MySQL needs that for a primary key. Other columns are null unless mandatory is "true". The test should run through a DefaultConnectionPool with the SQLite dialect. It should create the games table with a numeric key, a sized string and a date, then insert a line and read the values back.